The model classes mark their JSON field names with an unclear annotation, `b_2` from the `o7` package, so readers can't tell what the markers do. They should use the standard Gson serialized-name annotation so the JSON mapping is plain to read and maintain, and the wire names must not change.

Right now Product tags each field with `@b_2("...")`, imported from `o7.b_2`. The arguments are clearly the JSON keys: "compare_price" on compareAtPrice, and "handle", "id", "image", "price", "title", "vendor" and "vid" on the fields of the same names. The annotation's name says nothing about that, so anyone reading or editing these models has to guess. Gson's `SerializedName` carries exactly this meaning, and swapping it in keeps every string argument as it is. That keeps the compare_price versus compareAtPrice mismatch deliberate and untouched. Renaming fields or changing the key strings would alter the wire format, so I leave both alone.

The same swap has to happen across the other request and response models, including the SubscriptionStatus enum constants. The lines I'm changing don't establish whether `o7.b_2` is still referenced anywhere else, and that needs a look. The parser the app uses probably has to be Gson for the new annotation to be honored. A round-trip test should check that "compare_price" fills compareAtPrice and that the string ids and prices come through unchanged.